In RemoveBgResultClickHandler, the constructor parameter that sets the action code is named i10. The same value is then copied into a local i10 just to drive the switch in invoke. The name says nothing about what the value means. It should read as the action, matching the field, so the handler is easier to follow and maintain.

Right now the constructor takes an int called i10 and stores it in the action field. Inside invoke, the field is copied back into a local also called i10, and that local is what gets switched on. The copy adds nothing, because action is final and the local is only read once. It does make a reader check that the two i10s refer to the same value. I'll rename the parameter to action and switch directly on this.action.

I'm not introducing any named constants for the cases. That is a bigger change and can come later. Behaviour should stay the same, including the cases and the unit return value. The sibling handlers, RemoveBgResultRunnable, ShareClickHandler and PermissionClickHandler, get the same treatment so they stay consistent. Since nothing observable changes, a test only needs to confirm that each action code still hits its branch. For example, action 0 should still behave as it does now.